The permissions helper now reports read permission as a property instead of a method. The online storage account manager likewise exposes the selected account and the autobackup account as properties rather than getters. The photo backup activation screen's view model, and the other backup code around it, still use the old method-style calls, so they no longer build against these APIs.

Please bring this code in line with the property-style API without changing behaviour. Some helpers in the same module also need to read the view model's account manager and current photo backup UI state, so those must be reachable from inside the module.

Today `PhotoBackupActivationViewModel` calls `androidPermissions.isReadPermissionGranted()` wherever it branches on read access. That includes the folder-picker and activate permission results, the path that loads backup folders, `onActivityResumed`, `openFolderPicker`, and the mapping that splits a `Paused` backup into the Paused or MissingPermission UI state. `AndroidPermissions` now exposes `isReadPermissionGranted` as a property. `OnlineStorageAccountManager` exposes `selectedAccount` and `autobackupAccount`. Every call site has to read the property instead. The same update is needed in `BackupDialogViewModel`, `PhotoBackupRepository`, `AutoUploadEnabler`, the SmartDrive extension, `PermissionReadFilterCollector`, and the account-emitting helpers, plus probably a few other places I still need to check.

The change in each spot is mechanical. I keep the call sites as plain property reads rather than caching the permission in a field of the view model. The point of several of these checks, especially `onActivityResumed` and the collector, is to see the current grant state at that moment. A user can grant permission in system settings and come back, and the overlay should clear and backup should enable or resume. A cached value would break that. I still need to confirm that the new getter queries the system on every read rather than holding a value captured at construction. If it holds a captured value, this rename would quietly change behaviour.

Visibility also has to move. Helpers that live outside the view model classes reach into them. Examples are the closure class that reads `viewModel.accountManager` and extension functions on `BackupDialogViewModel`. So `accountManager` goes from private to internal in both view models. In the activation view model, `photoBackupUiState` becomes internal as well, probably for a similar helper. In the dialog view model, `_state` becomes internal too. Internal keeps all of this inside the module instead of opening it to other modules. `PhotoBackupRepository` drops its `internal` modifier and becomes public. That is probably because it is referenced from a public signature or from outside the module. I should check whether that wider exposure is really needed.

Otherwise nothing about the logic changes. The conditions, the order of checks in `onActivityResumed`, and the overlay modes set when permission is missing all stay as they are. The `?.also`/`?: run` fallback for a missing selected account also stays. The `AccountId.EMPTY` substitution stays too.

Tests and mocks that stubbed the old functions need to stub the property getters now. The behaviours worth pinning down are these. A paused backup maps to MissingPermission when read permission is absent, and to Paused when it is present. Resuming the activity while the missing-permission overlay is showing, with permission now granted, clears the overlay and enables backup. Resuming in the MissingPermission state with permission granted calls `resumePhotoBackup`. The folder picker either emits `GoToFolderPicker` or shows the settings overlay, depending on the current grant.